In OAuthManager, the phone-confirmation path and the login-completion path both store the result of `response.toAccessToken(invitationId = null)` in a local named `r` before handing it to `repository.persistUser`. The name says nothing about what it holds. It should be renamed to say what it is, so the sign-in flow is easier to read and review. Behaviour must not change.

In two places OAuthManager takes the GraphQL response, pulls out `user`, and converts the response with `toAccessToken(invitationId = null)` into a local called `r`. It then calls `repository.persistUser(user, r)`. The first place is inside the try block after `confirmPhone`. The second runs just before `fetchUserData`, `registerFirebaseToken` and `workScheduler.scheduleCompleteAppSync`. The single-letter name hides that this value is the access token being persisted. That matters in code dealing with authentication state. I'm renaming it to `accessToken` in both spots and leaving the call order, arguments and the CancellationException handling exactly as they are.

I could inline the conversion into the `persistUser` call. A named local keeps the two steps readable, though, and matches the nearby `user` local. This goes together with similar renames elsewhere: `sessionId` becomes `deliveredAt`, `ectoEcrfFilledData` becomes `ecrfFilledData`, and `resources` becomes `context`. There is no behaviour to pin with a new test. Existing tests of both sign-in paths should pass unchanged, and compiling confirms no reference to `r` is left.